The withdraw screen and its tests still refer to the text-input component as `Text_Box`, but App Inventor's runtime class is `TextBox`. The code no longer lines up with the library it is built on. The screen, its registration and its tests should all use the real component type, so that they compile against the runtime and read the way App Inventor users know it.

Today the `withdraw` form imports `Text_Box` and registers the player-ID box and each card's quantity box with the type string "Text_Box" in `addComponent`. Every typed lookup, such as `quantity`, `addPack` and `Text_Box1$OnTextChanged`, casts through `<Text_Box>`. The tests in `WithdrawTest` and `FormTest` mirror this. The type name is the problem. The component instance names "Text_Box1" and "Text_Box2" + card are separate from it, because they are the designer-given names that event dispatch matches on, as in the `Text_Box1$OnTextChanged` handler. I rename only the class and the type string and leave those instance names alone. Renaming them would break handler binding and the component lookups everywhere.

Every place that imports or casts to the old name has to move together. That covers the form, `WithdrawTest` (the `box` helper, the player-ID test and the send test) and `FormTest`. Other files probably need a look too. The tests need no new assertions. The existing checks still pin down the behaviour: the send button enables only once a player ID is typed, `dispatchEvent` fires only the bound component's handler, and bad text in a quantity box shows as a runtime error.